The fashion tips list header shows a collect option even though the list has no single article to save. It only makes sense on an article's own page, where the id is known. The test for the fashion tips screens should check that the list header does not offer it.

The screen test loads the fashion tips page. It checks the newest tip from `viewModel.selectedTip` and that the adapter holds 5 items, then clicks into an article. Nothing checks the head binding's `collectText`. So if the list header ever shows the collect control, no test catches it. The header has no article id to collect against, so showing the control there would be wrong or broken. Only the article page carries that id.

The only change is to the test file. I add an assertion right after the adapter checks, while the list is still showing, that `fragment.headBinding.collectText.visibility` equals `View.GONE`. That needs an import of `android.view.View`. I check for GONE, not INVISIBLE, because the header should take no space for it. I still need to confirm that the header layout or fragment really sets GONE. The article page probably needs its own check that collect is visible there.